When the location client fails to connect, every registered location listener is told about the failure, but it stays registered. If the same listener is added again later, once location services are available, it never hears a location fix. Screens that retry after a failure are left silently without updates. The wanted outcome is that a listener told of a failed connection can simply be added again and then receives fixes like any new listener. This should be covered by a test in the directions tests that drives a failed connection and then a successful one.

In `VP_LocationManager`, `onConnectionFailed` calls `onVPLocationFailed` on every key of `localListeners` and then settles the waiting deferreds. Per its own comment, each listener "stays registered for a later reconnect". Updates are only requested in the deferred's done callback, and on rejection they never start. So after a failure the listener sits in `localListeners` with no updates behind it. Probably `addLocationListener` treats a listener already in the map as known and does not queue a new request, which explains why re-adding it has no effect.

The alternative the code suggests is to keep the entries and make re-adding re-request updates for a known listener. That blurs the case where updates really are running and could ask for them twice. I prefer to clear `localListeners` after notifying everyone, so a failed listener is simply gone and adding it again goes through the normal path. Two nearby spots need care. The done callback may run for a listener that was removed while the client was still connecting, so it should only call `requestLocationUpdates` if `localListeners` still holds the listener. `removeLocationListener` before the connection exists should not call `removeLocationUpdates`, since nothing was requested yet, so it also checks `locationAPIClient.isConnected()`.

The test builds the manager on a `ContextWrapper` whose `getSystemService` returns null for the location service while a flag is on. That probably forces the connection to fail. It adds a counting listener, idles the main looper, and expects exactly one failure. Then it turns the flag off, adds a fresh listener to trigger a new connection, re-adds the first one, and idles. It simulates a GPS fix through the existing `gps` field and asserts the first listener counts exactly one fix. That pins down both the re-registration and the absence of duplicate deliveries.